Tidy up the date handling in the two save paths of the subject-editing screen. Each path now parses the year, month and day out of the picked time into single-use local variables (y, m, d and y2, m2, d2) and passes them straight to the record's setters. That adds clutter and names that say nothing, and it sits next to similar leftovers elsewhere, such as unused parse results in the calculation screen. The wanted outcome is cleaner, equivalent code. Stored records, including the year, month and day values and the JSON written under allData, must stay exactly as they are.

In both confirm handlers, the code takes currentTimeMillis or currentTimeMillis2 and formats it with DateFormatUtils.long2Str using "yyyy", "MM" and "dd". It runs each result through Integer.parseInt into a local variable and then calls setYear, setMonth or setDay on recordModel. None of y, m, d, y2, m2 or d2 is used again. After the setters, the record replaces the entry at index in MainActivity.mList, and the list is serialized with Gson under PreferencesUtils.allData. The temporaries add nothing, and the second set carries suffixed names only to avoid clashing with the first.

I'll inline each parse straight into its setter call. The other option would be one shared helper that fills all three date fields from a timestamp. That would also remove the duplicated pair of blocks, but it is a larger structural change than this cleanup needs, so I'm keeping the edit narrow. Behaviour must not change. The same formats are parsed from the same timestamp, the calls run in the same year, month, day order, and a parse failure would throw from the same statement either way. Leading zeros such as "03" still parse to 3, as the existing comment says. setTimeMills, setDateStr and the list write are left alone.

The same kind of tidying is going on in the calculation screen, where unused parse results become bare validation calls. Other screens may have similar patterns that still need a look. A test should save an edited record through each path with a known time. It should check that the year, month and day match that time, for example that a March date stores month 3, and that the JSON under allData matches what the current code produces.